The video list view model has fallen behind the shared pieces it depends on, and it is the odd one out among the story screens. It still fills `VideoItems` using the old field names. It implements the older shape of the story-row click callback, and it builds its loading state with a non-generic `Loading`. Its `getVideoStories` is also a suspend call that hands a raw `Result` back to the caller, while the other view models route loading, success, failure and error through the common use-case runner. I want this screen brought in line with the others so its states are handled the same way everywhere.

Right now `getVideoStories` is a suspend function. It calls `videoStoryUseCase.getVideoStory` with a `RowNavaModelRequest` of the id, a page size of "15" and the page string, and returns the `Result` directly. Each caller therefore has to launch a coroutine and branch on success or failure itself. `QuameTecPaginateViewModel` and `SearchViewModel` are moving to `executeUseCase` with `fn`, `onSuccess`, `onFailure` and `onError` arguments. This one should follow, so the screen reacts to outcomes the same way theirs do.

I'll make `getVideoStories` a plain function that passes the same request to `executeUseCase`. The id and page stay forwarded unchanged, and the size stays "15". The three outcomes go to a `VideoListResultCallback` built with this view model and the indices 0, 1 and 2. That mirrors how `SearchCallback` and `QuameTecPaginateResultHandler` are wired. The callback probably pushes into `stories` and `loadingState`, but I still need to check exactly what each index does. I prefer a single callback type keyed by index over inline lambdas because that is the form the sibling view models are taking. I'm also renaming `initialPage` to `currentPage`, and any caller that reads it has to be updated.

The rest is keeping up with the shared code. `loadingState` becomes `MutableLiveData<Any>(Loading<Any>())`, the same as `QuameTecViewModel`. `buildVideoUrl` is imported through `VideoStoryUrlKt`. The share fallback message goes through `app` rather than `application`, again as `QuameTecViewModel` does. `onStoryRowClick` now receives `List<Any?>`, so each item is cast to `VideoStoryItem` before it is mapped. `VideoItems` is then filled with `title` from `name`, `videoThumbnail` from `video?.firstFrame` (falling back to ""), and `address` from `video?.address`. One edge case comes from the cast: any element that is not a `VideoStoryItem`, null included, will throw. So I need to confirm the adapter only ever passes story items.

Tests should pin down a few things. The request still carries the given id, "15" and the given page. Success, failure and error each reach the callback with the right index. A story without a video maps to an empty thumbnail and a null address. Name and id land in `title` and `id`.